The ENI document metadata set built by NTIImpl lacks the format name (NombreFormato). The set needs that field so a document's format can be loaded and returned with its other NTI metadata. Without it, the format can never be carried through for a document.

The NTIImpl constructor now walks a fixed array of names, VersionNTI, Identificador, Organo, FechaCaptura, OrigenCiudadanoAdministracion, EstadoElaboracion and TipoDocumental, and adds one Metadato per name under NAMESPACE. So a fresh instance holds seven entries, and NombreFormato is not one of them. Since cargaMetadatos probably only fills in values for names already present, a NombreFormato value passed to it has nowhere to land. The simplest fix is to add the name to that array, just before TipoDocumental. I'd rather do that than handle the field separately, because every other NTI field is declared the same way.

In the test, the expected count in cargaYDevuelveLosMetadatosDelDocumentoEni goes from 7 to 8. I also want the loaded list to include a NombreFormato value such as "PDF" next to Identificador and TipoDocumental, so the test shows the new slot accepts a value. I should still check whether anything else relies on the count or on the order of the entries.